The wall-gear temperature switch in the fan-light settings screen stays visible on devices that do not support it, showing as an unchecked toggle. It should be removed when the device lacks support and kept updated when it has support, so users only see controls that apply.

Right now the code looks for the preference with key "wall_gear_temperature_switch" through mControlGroup and, when the device doesn't support the feature, removes mWallTemperaturePref from that same group. The lookup and removal probably go through the wrong container: the switch probably lives in mCustomCategory. If so, the lookup comes back null, isWallTemAdd is false, and the removal branch is never taken. The code then falls into the update branch, and the unsupported switch stays on screen, showing as off. Removing it from mControlGroup would do nothing either.

I'll point both the findPreference and the removePreference calls at mCustomCategory, and update the comment to match. I'll keep the update branch as it is. I still need to check where mWallTemperaturePref is added, to confirm it is added to mCustomCategory. A test should pin down two cases. An unsupported device should lose the switch on refresh, and a repeat refresh should not fail. A supported device should keep the switch, with its checked state following wallGearTempSwitchState and its enabled state following isOnline.